MorningActivity, the caption screen with ten copy rows and a back arrow, finds its layout and every view through raw integer resource ids. Those numbers are tied to one particular build of the resource table. Any change to layouts or ids can silently bind a field to the wrong view or to nothing, which means null views or crashes. They also give no clue which view is meant. The screen should refer to its layout, labels, copy buttons and back arrow by their resource names, and behave exactly as it does now.

Right now onCreate in MorningActivity calls setContentView with a bare integer and then makes twenty-one findViewById calls with bare integers: ten TextViews, ten Buttons, and one more for the back ImageView. Each field is cast and stored, the clipboard manager is fetched, and MorningClickListener instances are attached. The back arrow gets index 2 and the copy buttons get 3 upward. None of this logic is wrong. The problem is that every reference is a magic number. If the resource table is regenerated, or a layout or id is added, those numbers may stop matching, and nothing in the compiler would catch it.

The cure is to use the generated R class. This app's R lives in pelnera.reallikess.favoriteappindia, so the file needs that import. With it, the layout becomes R.layout.activity_captions9, the back arrow becomes R.id.back, the labels become R.id.test1 through R.id.test10, and the buttons become R.id.btn_copy1 through R.id.btn_copy10. Named references are checked at build time, so a missing id fails the build instead of producing a null at runtime. I could keep the numbers and add comments, or gather them into a local constants class. Either way the values are still hand-copied, so neither fixes the real fragility.

I have to be careful with the field names. They do not follow the id names. captionLabel12 pairs with test2, captionLabel23 with test3, captionLabel34 with test4, and captionLabel40 to captionLabel44 with test5 to test9. captionLabel2 pairs with test10. The buttons follow the same pattern with btn_copy. The numeric ids map onto these names in that order, so each field keeps the view it already had. I am not renaming the fields here. MorningClickListener probably reaches them through the activity, and a rename would spread well beyond this one job. The existing comment about which labels are fetched still describes the field names correctly, so it can stay.

MotivationActivity, GoodActivity and GirlActivity carry the same numeric lookups. They change the same way, each getting its own layout name: caption_motivation, activity_captions4 and activity_captions2. GirlActivity has a comment claiming the label ids run consecutively from captionLabel1. That claim does not hold against the named ids, so it should go rather than be carried over. The other caption screens and whatever else uses raw ids still need a look for the same pattern.

One edge case is that activity_captions9 must define all twenty-one ids: test1 to test10, btn_copy1 to btn_copy10, and back. I should confirm the layout XML really contains them. Otherwise findViewById returns null, and the first setOnClickListener call throws. I am leaving the listener indices and the order of wiring alone, because MorningClickListener probably dispatches on them.

A test should launch MorningActivity and assert that every label and button field is non-null. Clicking each copy button should put the paired label's text on the clipboard. Clicking the back arrow should run the index 2 action. This pins the view-to-field pairing so that a later rename of ids or fields cannot quietly swap rows.